GetBannerAspect compiles with needless noise: redundant casts on lookups in the targets table, a raw-type Hashtable construction that produces an unchecked warning, and extra parentheses around object creation. I want the class tidied so it reads cleanly and builds without those warnings. Banner behaviour must not change: the same class names and sections map to the same positions, and a banner request is still made only when a position and an Activity are both available.

Today dameBaner looks up the position for className, and for a Fragment's "section" argument, in targets, casting each result to String. The static block fills targets with a raw new Hashtable(). Since the lookups can drop their casts and still compile, targets is probably already declared with String keys and values. If so, the casts are redundant and the raw construction is the source of the unchecked warning. I still need to confirm that declaration before removing the casts. Using the diamond form, new Hashtable<>(), lets the compiler infer the declared types, so the construction matches the field and the casts can go. I also drop the parentheses around new API() and new Intent(...), because they change nothing.

I am keeping this to cleanup with no change in behaviour. The (String) cast on getArguments().get("section") stays, because that Bundle lookup returns Object. The (BannerHT) cast on the reflectively built instance stays too. The raw Constructor could take a type parameter, but I am leaving the reflection code alone. The null checks on position and activity are untouched, so a null object or an unknown class still sends no request. A test should confirm that "Animais" still resolves to "Animals" and that a section argument still overrides the class-name position. It should also confirm that with no position found, getBanners is never called.